The tour packages screen always shows packages for one hardcoded city, whatever city the user chose, and ignores any category or subcategory picked in the filter screen. Tours should open for the chosen city and narrow to the selected filter. The tourism landing page's tours tile should work end to end.

Right now TourPackages sets city_id to the fixed value "7801" and builds its list URL from that. It also passes that same literal to TourActivities when the filter button is tapped. The fromAll flag is sent onward but is never read from the incoming intent, so it keeps whatever default the field has. Because of this, picking a city in TourCities has no effect on the list. The selection made in TourActivities is probably sent back as category_id or subcategory_id extras, and it never reaches the request either.

I will read city_id and fromAll (default false) from the intent. The filter button will then forward the real city. When category_id or subcategory_id are non-null, I will append them to the URL as query parameters. If neither is present, the URL stays the same apart from the city. A test should check that different city rows give different package lists, and that choosing a filter row narrows the list. The latter includes a filter chosen from the "All" city entry.